On the light crop screen, the user cannot switch the page in view between auto crop and the whole picture. A select-whole toggle is wanted, along with a way to tell whether any page's corners or rotation were changed, so that done is enabled only when there is something to confirm.

CutActivityLight keeps its state under its own names: pages, currentPage, selectStates and doneView. It can already check a single page with hasCropChanged and hasRotation. The select-whole job in app.crop.SelectWholeToggle probably expects the names aiFileList, currentPosition, cropModeMap and confirmView. I'd rather not rename fields the rest of the activity uses, so I'll add thin read-only getters that pass through to the existing state. No data gets copied, so the job works on the live lists and map. I also need an isConfirmEnabled flag the job can set once done is enabled because the crop changed. The same goes for updateSelectWhole, which launches the toggle on Dispatchers.Main.immediate so the view updates happen on the main thread.

hasCropChange returns true if any page differs in corners or rotation, not just the current one. That way, toggling one page back doesn't hide edits made on another. A test should show that it returns false on a fresh open and true after rotating a non-current page. It should also show that calling updateSelectWhole(true) and then updateSelectWhole(false) changes the current page's entry in cropModeMap. The toggle class itself still needs to be written or checked against these names.